The app's design tokens have been reorganised, and several screens still call older shape and color accessors. This file's chip item sets its 40.dp border and clip with `shapes.rounded(...)`, which the current theme API no longer names that way. It should move onto the current shape naming so it keeps compiling and looking the same.

In `ChipItem`, the row modifier draws the background with `KufarTheme.shapes.circle`. It then applies `zalrezoBorder` and `zalrezoClip`, and both of those still build their shape with `KufarTheme.shapes.rounded(40.dp)`. Across the project, the shape and color tokens are being moved to a new scheme. Rounded-corner shapes are now requested through `roundAll(radius)`, `round` becomes `circle`, and `pill` also moves to `circle`. Color paths move under groups like `background`, `border` and `text`. The fix here is a rename: both calls switch to `roundAll(40.dp)` with the same radius, so the chip should keep its look. I am not swapping these for `circle`, even though the background already uses it. On a short chip, a 40.dp radius probably looks the same, but on a taller chip it would not, and this task should not change visuals.

Other call sites need the same migration. Some pass the radius by name, like `rounded(radius = 12.dp)`, and those need the positional form. Also, `zalrezoClip`'s parameter is renamed from `shape` to `zalrezoShape`, so calls that name that argument need updating. Calls that pass it by position, like the two here, probably don't. A screenshot test of the chip should confirm that the border and ripple clip still follow the same 40.dp corners.